The Lua example test waits for the GL thread to finish running what was posted to it, but it ignores whether that wait timed out. If the GL thread stalls, the test passes silently. A stalled GL thread should make the test fail, the same way the SDK manager tests already do.

Right now the example test ends by creating a CountDownLatch, posting its countDown through activity.runOnGLThread, and calling await with a five-second limit. It never checks the boolean that await returns. If the GL thread never drains, the test runs out the timeout and still passes. SDKManagerTest already has the same latch pattern inside assertNothingReachedLua, and there it wraps the await in assertTrue. So the two copies behave differently for no good reason.

I'll move that latch-and-assert into a static package-visible helper on SDKManagerTest that takes the AppActivity. assertNothingReachedLua will call the helper, and the Lua example will call it too. That way the wait, the timeout and the failure on timeout live in one place. The alternative is adding an assertTrue in the example, but that would leave two copies that could drift apart again. Once the example no longer builds its own latch, its CountDownLatch and TimeUnit imports are unused and should go. The helper's doc comment should say it waits until the GL thread has run everything posted to it, because that is exactly what callers rely on.